The layout response models (LayoutVersion, Layout, Page, WidgetZone, WidgetInstance) and some request bodies such as GetUsername mark their JSON fields with the cryptically named annotations a_2 and c_2 from c.b.c.x. It is hard to tell what these do or whether Gson honours them. The fields should use Gson's standard Expose and SerializedName annotations, keeping every JSON name exactly as it is today.

In LayoutVersion, each field carries @a_2 plus @c_2 with the JSON key, for example "Metadata", "Pages", "__type", "VersionMajor", "VersionMinor" and "Width". The same pair appears on every mapped field in the sibling layout models and in GetUsername. The c_2 value is clearly the wire name, and a_2 probably marks the field as exposed. Anyone reading these classes has to guess that, and I still need to check whether the Gson setup really recognises them. I'll use com.google.gson.annotations.Expose and SerializedName directly and copy each key string unchanged, including "__type" and mixed casing like "WidgetZoneID". Adding a local alias or wrapper would only keep the indirection.

Page.isActive has no annotations and should stay that way. If Gson is built to skip fields without Expose, it stays out of the JSON, so I'll look at the Gson builder to confirm. The swap has to cover every model that uses these annotations, not only the layout package. After that I'll check whether the c.b.c.x types are still referenced anywhere before deciding what to do with them. A test should parse sample layout JSON with nested Pages, WidgetZones and "__type", confirm every field is filled, confirm isActive stays false, and confirm GetUsername serialises its ticket under "ticket".